Quotation headers, text watchers, sync and analytics code all call a homegrown string helper class in `app.base2` for blank checks and trimming. The Kotlin standard library already does this. Callers should rely on the standard functions so the duplicate helper can be dropped without changing behaviour.

In `QuotationHolder`, the correlative row checks `StringUtils.isNullOrBlank(quotation.getCode())`. If the code is null or blank, both the title and correlative views are hidden and the text is reset to "-". The same helper class is used for `isBlank` and `trim` in several watchers and controllers. Kotlin's `StringsKt` already provides these. From Java I call `StringsKt.isBlank` and `StringsKt.trim`, and in Kotlin files I use the `isBlank()` extension directly. That leaves no remaining use of `app.base2.StringUtils`, so the helper can probably be removed afterwards.

`StringsKt.isBlank` does not accept null from Java, so the holder needs an explicit null check first: `getCode() == null || StringsKt.isBlank(...)`. That keeps the null-or-blank meaning the old helper had. Whitespace-only codes such as "  " must still hide both views. A test should cover null, empty, whitespace-only and a real code. Only the real code should keep `tvDocumentCorrelative` visible. Other callers of the helper still need a search before deletion.